Tapping a zodiac entry can sometimes do nothing. If a network interstitial is ready but fails to display, the detail screen never opens, because only hiding the ad or pressing back lead there. Each reload also leaves the previous MaxInterstitialAd alive, and nothing releases the ad when the activity is destroyed. That ad's listener keeps the activity reachable. The user should always reach the detail screen, and ad objects should not outlive the screen that owns them.

In ZodiacActivity, when adCounter reaches AppConfig.instance.count, the counter resets. If interstitialAd is non-null and ready, the network ad is shown, and the comment says the detail screen then opens only from onAdHidden or onBackPressed. onAdDisplayFailed just logs the error, so a display failure leaves the user on the list. The fix is to call openDetailScreen from onAdDisplayFailed, as onAdHidden presumably does. I'm assuming hidden and display-failed don't both fire for the same show. If they could, the detail screen would open twice, and that is worth checking against MAX's behaviour.

loadInterstitialAd builds a new MaxInterstitialAd on every call and never releases the old one. Its anonymous MaxAdListener captures the activity, so stale instances keep it reachable. I'll destroy any existing instance before replacing it, and add an onDestroy override that destroys the current one before super.onDestroy(). I'm keeping destroy explicit rather than reusing one instance, because the existing replace-on-load flow would otherwise need restructuring. The null checks cover a failed or never-run load. StartActivity, TourismActivity, MonthListActivity and MainActivity have the same pattern and need the same three fixes. A test should pin down that a display failure opens the detail screen and that destroying the activity releases the ad.